When a user changes a baby log's time in the date/time dialog and the new time is accepted, the log is not saved. Confirming a new, valid time should save the log with that time, on every branch of the dialog.

In DateTimeDialogClickListener each branch computes newTime. It then checks that newTime / 1000L differs from babyLog.time and that BabyLogHelper.validateLogTimes accepts it. When both hold, the code calls Train.getInstance().register(LogSaveEvent(newTime, babyLog)). On an event bus, register subscribes an object; it does not deliver an event. So whatever saves logs on a LogSaveEvent probably never hears of it, and the edited time is lost. The fix is to call post with the same event instead. The same register-for-post mix-up appears in other click handlers and fragments, so those call sites need the same change.

The conditions stay as they are. An unchanged or rejected time still sends nothing. In the last branch, dialog.dismiss() still runs only when the event goes out. A test should check that a changed, valid time delivers exactly one LogSaveEvent carrying newTime to a subscriber, and that an unchanged or invalid time delivers none.